The trusted request list screen is out of step with the rest of the codebase. It still refers to the location entity, pairing store and service locator from packages that other classes have stopped using, and its map handling goes through single-letter calls whose meaning is unclear. The screen should use the current location entity, pairing store and service locator. Its map code should use the readable Google Maps API. Behaviour must not change: the map is cleared before markers are drawn, the map toolbar is disabled, rows are highlighted for markers inside the visible region, and the list is emptied on stop.

Right now `TrustedRequestListActivity` imports `data.AutomatedLocation`, `data.PairingStore` and `services.ServiceLocator`. It holds a `List<AutomatedLocation>` and passes an empty `LinkedList<AutomatedLocation>` to `adapter.updateItems` in `onStop`. The map calls are hard to follow. `updateMap` calls `accountState.c()` before adding markers. `onMapReady` calls `googleMap.f().a(false)` behind a null check. The zoom runnable reads `.e().a().y` to get a `LatLngBounds`. Related classes are being moved to `app.authentication.entity.AutomatedLocation2`, `storage.PairingStore` and `di.ServiceLocator`, and to the named `GoogleMap` methods. This activity is probably the odd one out, and it likely no longer fits with its neighbours.

I am switching to the named API: `clear()`, `getUiSettings().setMapToolbarEnabled(false)` and `getProjection().getVisibleRegion().latLngBounds`. I chose these over keeping the short calls because the sibling `TrustedLocationListActivity` reads its bounds through a different single letter. That suggests the short names are not stable and cannot be trusted to mean the same thing from file to file. I keep the null guard on the UI settings and the existing `accountState != null && locations != null` check in `updateMap`, so the ordering between map readiness and data loading stays as it is.

Some other code needs a look too. `MapUtils.addMarkersWithClicks` and `AbstractRequestAdapter.updateItems` must accept `AutomatedLocation2`. Any use of `ServiceLocator` or the `pairingManager` field further down this class must match the `di` locator and the `storage` store; the sibling files use `getPairingStoreProvider()`, for example.

A test should pin down four things:
- `onMapReady` turns off the map toolbar.
- `updateMap` clears the map before adding markers, and does nothing while either the map or the locations are null.
- `onStop` leaves the adapter empty.
- The bounds check selects only the items whose positions fall inside the visible region after the zoom.